In the group-sing song picker, tapping the clear button while searching wipes the search results and brings back the full song list. Clearing should keep the user in the search view. The song list adapter should also show the fragment's title.

The clear button's click listener in LiveGroupSingFragment empties the EditText and then always calls setRecyclerView(normalList). That is wrong when the user is in search mode. The screen drops back to the normal list even though the search UI is still open, and the cancel button is what should leave search. The fix is to choose the list from the isSearchMode flag: searchList while searching, normalList otherwise. I keep the existing setRecyclerView path rather than adding a separate reset routine. Whether searchList should itself be emptied on clear is probably decided by the search code, and I still need to check that.

Separately, where normalAdapter is configured, the listener and songs are set but the title is never passed. So I call setTitle with the fragment's title before setListener and setSongs, so the adapter has it when it renders. A test should clear text both in and out of search mode and check which list is bound. It should also check that the adapter receives the title.